After the user clears the whole download list, the download service stops accepting new downloads. Anything enqueued afterwards sits in the list and never runs. Destroying the service leaves tasks running in the background. The list also gets read and modified at the same time by worker threads and UI calls, which can corrupt it or skip entries. When a download fails for lack of disk space, its status changes but observers are not told. The list should behave the same after a clear, stop cleanly on destroy, stay consistent, and report failures.

Right now `clearAllDownloadList` stops every task in `mDownloadTaskList` and then calls `mThreadPool.shutdown()`. The comment beside it admits that nothing creates a replacement pool. From then on the executor rejects new work, so any later download can never start. `shutdown()` also lets already-queued tasks drain, so they may still start after the user asked to clear everything. `onDestroy` only calls `super.onDestroy()`, which leaves running tasks and the pool alive after the service is gone.

My plan for `clearAllDownloadList` is to call `shutdownNow()` so queued tasks are dropped, then assign a new fixed pool of `THREAD_POOL_SIZE`. A simpler-looking option is to skip shutting down and rely on each task's `stop`. That leaves queued runnables in the old executor, and they would start later against a list that has already been cleared, so swapping the pool is cleaner. Callers that submit work probably read `mThreadPool` at the moment they submit, so the reference swap should be enough. I still need to check the enqueue path to confirm it does not cache the executor. In `onDestroy` I do the same stopping loop and call `shutdownNow()` before `super.onDestroy()`. No new pool is needed there.

For consistency, `clearAllDownloadList`, `deleteDownloadItem`, `clearCompletedTask` and `updateDownloadTaskStatus` become synchronized on the service instance. `updateDownloadTaskStatus` runs on worker threads and walks the list by index, while the others mutate the list from the caller's thread. Locking these on one monitor stops a worker from scanning the list while a clear or delete shifts it. Other readers of `mDownloadTaskList`, such as the adapter-facing getters and the enqueue method, are not covered by this. They probably need a look later. One thing to watch is that `clearAllDownloadList` calls each task's `stop` while holding the lock. If `stop` ever waits on a worker that is itself blocked entering `updateDownloadTaskStatus`, that would deadlock. I should confirm that `stop` only sets a flag or closes streams.

Separately, the disk-space check in the task's run path marks the item failed but never calls `notifyChange`. I'll add `notifyChange(NOTIFY_STATUS_CHANGE_TO_FAILED)` right after the status update so listeners refresh. Tests should pin down four things. First, a download enqueued after `clearAllDownloadList` actually runs. Second, queued tasks do not start after a clear. Third, a delete racing with status updates leaves the list intact. Fourth, a disk-space failure produces the failed notification.